The out-reverse composer for 8-bit destinations clears every byte inside the clip, whatever the source is. It never looks at the source picture. A transparent source should leave the destination alone, and an opaque one should clear it. Please make it honour the source's alpha, taken from the top bit of its single pixel, so that out-reverse composites render correctly and stop erasing content.

At the moment, for each pixel in the clip the loop reads the destination byte and a mask value `m` from `maskImage`. It derives `srcAlpha` from the low byte of `m`. It then multiplies `srcFactor` by a trailing zero, so `factor` comes out as (0 + 127) / 255, which is 0, and every byte is zeroed. The class comment even says the source picture is not read. That is the fault. Out-reverse should keep the destination scaled by one minus the source alpha, and this composer treats the source as always opaque.

I plan to read the source once, before the loops. I go through `srcPicture.getDrawable().getDDXDrawable().getBuffer().getRawStorage()` as an int array, take element 0, and shift it right by 31 without sign extension, which gives 0 or 1. The composer only deals with a single-pixel source, so one read outside the loop is enough and costs nothing per pixel. `srcAlpha` becomes that bit times 255. `srcFactor` becomes inAlpha × (255 − srcAlpha) / 255. A set bit gives 0, and a clear bit gives back `inAlpha`. The existing rounding step then maps that unchanged to `factor`. I leave `m` being read even though it is now unused, and that is probably worth a later look. I also update the class comment.

Tests should check that a source with the top bit clear leaves destination bytes unchanged, and that one with the bit set zeroes the bytes inside the clip.